The chat screen currently gives no way to reach the person you are talking to. If someone is chatting with a job poster and wants to remove them as a friend, or add them when they are not one yet, they have to leave the chat and find that profile some other way. The chat should offer a 资料 entry that opens the peer's profile. For an existing friend it should open in delete mode, and for anyone else in add mode. After the friend is deleted, the chat should close instead of staying open on a conversation with a non-friend.

Today ChatActivity takes "identify", "type" and "name" and shows only the title and the messages. The profile screen, UserCenterActivity, already handles both cases: with "type" 1 its add_as_friend button reads delete_friend and deletes, and otherwise it adds. MineJobsTest already checks the delete mode, but only by launching UserCenterActivity directly with "type" 1 after adding the friend by hand. No user path leads there from a conversation. I want the chat to be that path.

The button goes in the chat as chat_profile. It is shown only when the caller passes the peer's app user id as "userId". Chats opened from other places stay as they are, and the contacts chat in MessagesJobsTest should assert that the button is GONE there. The chat cannot know whether the peer is a friend from its extras alone. So on click I fetch the friend list from TIMFriendshipManager, set "type" to 1 if "identify" appears in it, and open UserCenterActivity with "id" set to the IM identifier. I use startActivityForResult and finish the chat when the result is RESULT_OK, because the delete mode finishes with that code after deleting. I could have passed the friend state in from whoever opens the chat, but that state can go stale while the chat is open, and a fresh lookup avoids that. If getFriendList fails, nothing opens, which is acceptable for now. I still need to confirm that the profile screen's dazhaohu actually puts "userId" on the chat intent. The tests depend on that.

The test pins down the whole flow from the existing profile → chat test for 老周. It sends a message first so a conversation exists. Then it opens 资料 and expects the delete label and the loaded name, deletes, and checks the "删除好友成功" toast. It feeds the result back to the chat and asserts the chat is finishing. It also asserts that posterIm has left the friend list and that the message tab's list probably ends up with no rows.

The old delete-mode test becomes redundant, so I repurpose it for the non-friend case: profile → dazhaohu → chat → 资料 should open UserCenterActivity with the same "id" and the "加为好友" label. I keep the unknown-user check at its end unchanged.